The profile screen shows the user's first and last name run together with no space, so "John Smith" appears as "JohnSmith". The name should display with a single space between first and last name, so it reads naturally to the user.

In Profile's onResume, mUsername is set by concatenating the SESSIONFNAME and SESSIONLNAME values from SessionHandler directly, so the two parts are glued together. The comment above it even describes the "JohnSmith" result. The fix is to insert a single space between the two values and drop that comment, since it will no longer be true. I'm keeping the plain concatenation rather than introducing a formatting helper, because this is the only place in this file that builds the display name.

One edge case is an empty last name, which would leave a trailing space. I'm not trimming for now, because the fix is only meant to add the missing separator. The existing ProfileTest only checks that the name starts with "Asha". That passes with or without the separator, so it should assert the exact "Asha Rao" string after pause and resume.